The word-id list this DAO returns comes out in arbitrary order after duplicate removal. That loses the clks/srch ranking the method builds just before. Callers need the IDs deduplicated but still in the order they were first added, so the ranking survives.

The method adds "wordid" values to `result` in the order the clks/srch logic puts them. It then calls `getNoRepeatList`, which copies the list into a `HashSet`, clears the list and refills it from the set. A `HashSet` iterates in hash-bucket order, not insertion order, so the refilled list is scrambled. The existing comment even admits this. The fix is to keep the in-place dedup but use a `LinkedHashSet`, which keeps the first-seen position of each element and drops later duplicates. The declared type can stay `HashSet`, since `LinkedHashSet` extends it. Only the import and the comment need updating.

Sorting afterwards would not help, because the order we want is the computed ranking, not numeric order. The early return for empty lists stays as it is. A test should feed duplicates in a known order, for example 3, 1, 3, 2, 1. It should assert the result is 3, 1, 2 and that `getNoRepeatList` keeps first occurrences.